The item transfer menu loses or mixes up items. Picking a stack in "Select a block" takes the wrong stack when several look alike, and the copy it keeps drops the item's name and other data. If the player closes "Choose a player" without picking anyone, or the player menu never opens, the taken item is gone. If someone else starts a transfer first, the earlier pending item is overwritten and lost. Clicking your own head, or the head of someone who has left, misbehaves. Items should never vanish: an unsent item must go back to its owner, and the exact chosen stack must be the one taken.

When a stack is clicked in "Select a block", the handler builds a new ItemStack from only the clicked item's type and amount, so display name and other meta are dropped. It then clears the first inventory slot whose content isSimilar to that bare copy. isSimilar ignores amount, and the copy has no meta. So with two named diamond stacks of different sizes, the wrong slot can be cleared or none at all, and Main.mainBlock ends up holding a stripped item. I'll copy the clicked stack whole with new ItemStack(event.getCurrentItem()) and match with equals, which also compares amount. That way the stack the player actually clicked is the one removed.

The bigger problem is that the item leaves the inventory as soon as it is chosen, and nothing gives it back on the failure paths. Closing "Choose a player" without a choice loses it. So does the branch in onlinePlayers where the head inventory is not opened. So does a second selection, which replaces Main.mainBlock and Main.mainPlayer while the first item is still held. I'll add one small static helper that gives Main.mainBlock back to Main.mainPlayer. If firstEmpty() returns -1 it drops the item at the player's location; otherwise it uses addItem. It runs only when Main.hasRun is false and then sets hasRun to true, so the same item is not handed back twice. I'll call it in three places: before a new selection overwrites the globals, in the else branch of onlinePlayers, and in a new InventoryCloseEvent handler. That handler fires only for the "Choose a player" view, only when pendingTarget is null, and only when the closer is Main.mainPlayer. Clicking a head closes the inventory too, so the pendingTarget check is what stops a completed request from being refunded. I still need to confirm that sendPlayerItem sets pendingTarget before closeInventory runs, and that it resets hasRun to false when an item is taken. Otherwise the guard in the helper is wrong.

The head click has its own faults. Bukkit.getPlayer(meta.getOwner()) can return null if the owner has logged off, and then target.equals throws. Clicking your own head only calls setCancelled again and still goes on to send the request to yourself. I'll return early if the target is null, is the player, or if the clicker is not Main.mainPlayer. Only one item is tracked globally, so a stale menu left open by someone else must not send the current holder's item.

The shared single slot stays as it is. A per-player map would be cleaner, but the rest of the plugin reads Main.mainBlock and Main.mainPlayer directly. Returning the displaced item keeps that model without losing anything. The full-inventory drop matters because addItem alone would quietly discard whatever does not fit.

Tests should pin down these cases. With named diamond stacks of 5 and 3 plus a compass, choosing the 3-stack leaves the 5-stack and the compass in place. With enough players joined that the head menu does not open, the chosen stone is back in Bob's inventory. After Alice has a pending request, Bob choosing an item returns Alice's diamonds to her, and Bob's stone is returned when he closes the player choice.